The exam select-task click listener is out of step with the rest of the app. It calls helpers whose names are unclear, such as `f_2.h`, `f_2.l` and `h.d_2.e`, and reads the raw field `fragment.m`. It also uses fragment and app members that no longer match what `ExamSelectTaskFragment` and `App` expose, so it does not fit the code around it and is hard to follow. The listener should use the standard Kotlin and AndroidX calls and the fragment's current API. Closing the screen, moving to the next exercise, and the pass/fail handling at the end of a part must behave exactly as they do now.

The listener has two actions. Action 0 casts the fragment's host to `RouterTarget` and closes it. Any other value reads `PART_ID` and `EXERCISE_INDEX` from the fragment's arguments and looks up the current part in the view model. If another exercise follows, it picks a destination from the exercise type and navigates there. On the last exercise it computes a score ratio, resets the shared counter on `App`, asserts that the pass mark exists, and runs the part's pass or fail action. Every step goes through helpers with unclear names: `f_2.h` for equality, `f_2.l` for the not-null assertion, `h.d_2.e(...).h(...)` for navigation, and `fragment.m` for the arguments.

Nearby code is already moving to standard calls. The training navigator now uses `Intrinsics`, `NavHostFragment.findNavController(...).navigate(...)` and `BundleKt.bundleOf`. `ExamAnswerRevealAction` and `ExamExerciseBinder` use `getArguments()`, `getBinding()` and `getPartViewModel().selectedPart`. The fragment has also renamed its own members: the router accessor is `getRouter()`, the score field is `score`, and the part-transition and finish helpers are `navigateToTask` and `navigateToResult`. The shared counter on `App` is now `launchCount`. That name reads oddly for a count of correct answers, so I should check where else it is written. For this listener I keep it as the value the ratio divides, because that is what the counter field is now called.

I am not wrapping the old helpers behind adapters. The sibling classes already call the library APIs directly, and a shim would keep the unclear names alive. Each call maps one to one: `f_2.h` becomes `Intrinsics.areEqual`, `f_2.l` becomes `Intrinsics.checkNotNull`, `fragment.m` becomes `getArguments()`, and the navigation chain becomes `NavHostFragment.findNavController(fragment).navigate(destination, bundle, null)`. The control flow and comparisons do not change.

These edge cases must keep their behaviour:
- Null arguments make the click do nothing.
- An unknown exercise type falls back to `R.id.tapTaskFragment`.
- `APPEND_BY_TYPING` and `TYPE` both go to `R.id.pririRelFragment`.
- An empty part gives a ratio of 0.0 instead of dividing by zero.
- The counter resets before branching, on both the pass path and the fail path.
- A missing part or pass mark still fails at `checkNotNull` rather than at the comparison.
- The test is `pass > scoreRatio` for failure, so a ratio equal to the pass mark counts as a pass.
- Only the action types "transition" and "finish" do anything.

Outside this file, `ExamSelectTaskFragment` has to actually provide `getRouter()`, `getPartViewModel()` with a `selectedPart` LiveData, a public `score` field, `navigateToTask` and `navigateToResult`. `App` has to expose `launchCount`, and the `oa.f_2` import goes away here. I still need to look for other callers of the old fragment names and either migrate them or confirm none are left. I also need to check that the object `getRouter()` returns really is a `RouterTarget`, or the cast in action 0 will fail at runtime.

A test should cover:
- Each exercise type sends the navigator to the expected destination id, with the bundle carrying `PART_ID` and `EXERCISE_INDEX` advanced by one.
- An unknown type opens the tap screen.
- On the last exercise, a ratio exactly equal to the pass mark takes the pass action and a lower ratio takes the fail action.
- `launchCount` is zero afterwards on both paths.
- An empty part scores 0.0.
- Null arguments cause no navigation at all.